When a withdrawal code is requested and the server replies with a false status, the app still shows the "code sent" toast. This misleads users into waiting for a code that never comes. The success message should appear only on a true status, and a failure should show a withdrawal error.

In the success callback of the code-request subscription in WithdrawMoneyPresenter, the loader is hidden and the "modal__getmoney__code_sended" toast is shown before `it!!.status` is read into `isKeyRequested`. The existing comment even notes that the toast comes first. So a response that arrives without a transport error but reports status false still tells the user the code was sent. The only visible result of that false status is that the amount-entry container stays up, which gives no explanation.

I'll move the toast below the status read so it is shown only when `isKeyRequested` is true. When it is false, I'll call `viewState.showAlertDialog(R.string.error_withdraw_error)`, which means that string resource needs to exist. The container visibility toggles stay as they are. The comment also needs updating. A test should stub a false status and check that the dialog is shown and the toast is not, then check the reverse for a true status.